When `redirectAtHome` is set, destroying `VideoDetails` skips all cleanup. The connectivity receiver stays registered, the notification flag is not restored, the preloading service keeps running, and `super.onDestroy()` is never called. It also redirects home even on non-finishing destroys like rotation. Cleanup should always happen.

Today `onDestroy` branches on `redirectAtHome`. If it is true, it only calls `backToMainScreen()`. Unregistering `receiver`, setting `AppConstant.IS_NOTIFICATION_SETTING_VALUE` back to true, stopping `VideoPreLoadingService` and calling `super.onDestroy()` all live in the else branch. So the redirect path leaks the receiver, leaves the service running and skips the superclass call, which Android probably flags as an error. The redirect also fires on configuration-change destroys. I'll gate it on `isFinishing` as well, so only a real exit sends the user home.

I'll move the cleanup out of the branch so it runs every time. I also clear the static `NetworkReceiver.connectivityReceiverListener`, but only when it still points at this instance, so a newer activity that registered itself isn't wiped out. Tests should check two things: finishing with the flag set redirects and still unregisters and stops the service, and a rotation does not redirect.